The bind settings screen (phone and WeChat binding) still talks to the old login and user classes. Those classes are being replaced across the app by a new account and user-center layer, and other screens such as the profile screen are already moving to it. This screen has to follow, or it will not build once the old classes are gone. Nothing the user sees should change. That covers the bind rows, the tip bar colours, the expired-login dialog, the phone guide and the refresh after a login-state change.

Today the activity registers itself with the old `LoginManager` as a `LoginStateListener` in setup and removes itself in `onDestroy` before `ButterKnife.unbind`. It asks `AccountManager.requestUserInfo` for fresh data. On error codes 1004 or 1032 it calls `UserManager.logout()` and shows the expired-login dialog. The positive button logs in and then finishes the screen whatever the result. The negative button opens the main page through `PageNavigator`. `refreshBindStatus` reads the head image, nickname, phone number and WeChat state from `UserManager` and draws both rows and the tip bar. Binding the phone goes through `LoginManager.bindPhone` with a `BindResultListener`. Binding WeChat sets `weChatBindRequested` and calls `PageNavigator.startWeChatBind`.

All of those entry points are moving. The shared engine is being reorganised into `engine.account` and `engine.usercenter`. The profile screen is switching to `UserCenterEngine`, `UserCenterListener`, `UserInfoManager`, `ViewJumpManager` and `UserBaseActivity`, and the honey withdraw fragment follows the same pattern. This file has to make the same switch. The name mapping is not one-to-one with the old names. The user-info request now lives on a `LoginManager` in `engine.account` with a nested `LoginCallback`. The interactive login, the phone bind and the listener registry sit on `UserCenterEngine`. The phone masking helper is `UserBaseActivity.maskPhoneNumber` instead of `BaseAccountActivity.formatPhoneNum`.

I'm doing a straight rename at each call site instead of keeping a thin adapter that forwards the old names. The sibling screens are already migrating directly, and a shim would keep the old vocabulary alive for no gain. The callback shapes keep their meaning even where the names change. `onLoginResult` becomes `onResult` on the new `LoginCallback`. `onBindResult` becomes `onResult` on `PhoneBindCallback`. `onLoginStateChanged` becomes `onStateChanged` on `UserCenterListener`. The integer codes passed through stay the same.

One trap is that two different `LoginCallback` types now meet in this file. The imported one from `usercenter` is used for `loginForResult`. The user-info request uses `LoginManager.LoginCallback`, written qualified, so the compiler does not confuse them. I keep the explicit `(UserCenterListener) this` cast on `addListener`, as the old code cast to `LoginStateListener`. It probably avoids an ambiguous overload, so dropping it is not worth the risk. I also need to check that `maskPhoneNumber` produces the same text as `formatPhoneNum`. Otherwise the bound phone row would look different after the switch. I still need to look at that.

Behaviour inside this file stays as it is. The `bindStatus != 1` branches, the use of `phoneBound` before it is updated, the `result == 1` filter in the state callback, and the phone-guide condition on `weChatBindRequested` all keep their current logic. The only changes are the receivers and method names. The comments that name `UserManager` should say `UserInfoManager` so they stay accurate. `BaseActivity` remains the superclass. The layouts and other files that still import the old classes are outside this file and need their own pass.

A test should pin down these points. The screen registers with `UserCenterEngine` on creation and unregisters before views are unbound. A state change of 1 redraws the rows, and other values do not. Errors 1004 and 1032 log out through `UserInfoManager` and show the dialog, and other codes show only the toast. A phone-bind result of 1 leaves the UI alone, and any other value greys out the phone row and shows the masked number. Choosing to bind WeChat opens the WeChat bind page through `ViewJumpManager.openBindWeChat`.